The position-picking screen no longer lines up with its base activity or with the adapter behind its list. Its view-setup hook doesn't match the name the shared activity base expects, and it calls list-filling methods the adapter no longer offers under those names. The screen should build again and keep working as before: saved history on open, clearing wipes the history, emptied input brings history back, and typed text shows search tips.

Right now ChangePositionActivity overrides initViews, which doesn't match the hook name the base activity now declares. With @Override in place that fails to compile, or at best the setup would never be called. The sibling activities (CityActivity, CityDetailActivity, SurroundMerchantActivity, SearchCityActivity, AllTypeProductActivity, SearchActivity) are moving to initView too, so I'm renaming here rather than keeping an alias in the base. The screen also feeds positionAdapter through two names: setHistory(list) on open and setHistory(null) when the clear row is tapped, and setPositions(list, mode) with mode 1 for saved history on emptied input and mode 2 for tips from InputTipsHelper. The adapter's entry points are now setOptions, in a one-argument and a two-argument form, so I'm mapping each call across without changing arguments or modes.

What I need to confirm in the adapter is that the one-argument setOptions still accepts null for the clear case, and what mode it implies. isClearItem probably depends on the current mode, and the tap handler relies on it before clearing positionList and removing "sp_search_position". A check should cover several things. Opening with stored history shows the list with its clear row. Tapping that row empties the list and the stored key while the screen stays open. Emptying the input after a search shows history again in mode 1, and a tip callback shows results in mode 2.